The display helper is named DisplayUtilsPx2Dp, yet its method converts dp to pixels, so the name misleads readers about the direction of the conversion. Give it a plain name and make every caller, including the quantity picker, build against the new name without changing any sizes.

In CustomeComposeWeight the quantity picker builds each cell with LayoutParams sized by DisplayUtilsPx2Dp.dip2px: widthDp wide and 32 dp tall, with 1 px side margins. The class name suggests px-to-dp, but dip2px goes dp-to-px, and its doc says it rounds to the nearest pixel. I am renaming the class to DisplayUtils rather than adding a new class and leaving the old one in place. Keeping both would leave the confusing name in use. CommonUtils.dip2px already exists as a wrapper, and the callers could go through it instead. I'd rather keep the change a pure rename, so callers behave exactly as before.

Here only the import and the two dip2px calls change. The same edit has to reach NewHeadViewPager, XListView, AdapterOrder and the wrapper in CommonUtils, and I'll search the project for any remaining references. There is no behaviour change, so the check is that the project compiles and that the picker cells stay widthDp by 32 dp.